The praise page's site-search filter reaches the fragment through the opaque accessors `j()` and `r()`. Elsewhere the page is being moved to its readable binding and view-model accessors, and new tests drive the page through `binding`. The filter should use the same readable names so it stays consistent, while filtering and hiding results exactly as before.

NavSearchFilter currently calls `fragment.j()` to get the dialog's RecyclerView and `fragment.r()` to read `searchText`. It is unclear what those names stand for. Sibling code such as DialogClickListener already calls `fragment.getViewModel()`, and the new PraisePageTest reads `praise.binding`. So the fragment is probably exposing `binding` and `getViewModel()`, and the short accessors may be going away. In that case this class would stop compiling unless it moves over too. I'll swap each call one for one rather than add new wrapper accessors, because the readable names already exist and are in use.

Behaviour must stay the same. Matching still reads `searchText.value.toString()` instead of the `query` argument. Categories 1 and 17 are still excluded. An empty or null search still sets the list to GONE, and any other search sets it to VISIBLE. I'll check that nothing else still calls `j()` or `r()`. A test should type a query and confirm that only matching, non-excluded navs are shown, then clear the text and confirm the list is hidden.